Several activities in the app are full of explicit casts that tell the compiler something it already knows. Examples are item lookups cast to SingleChooseBean or ItemAddPlan, a list cast to ArrayList<ItemPreviewOrder>, and an activity cast to Context. They trigger "no cast needed" compiler warnings and clutter code that is already hard to follow. They also hide real type problems, because a stray cast looks just like a needed one. The goal is for these screens to compile without redundant-cast warnings while behaving exactly as they do today.

In ChooseSteelActivity, several spots cast values that are probably already typed as SingleChooseBean. In the two forEachIndexed loops over steel.data, each element is re-cast with `it as SingleChooseBean`. historyAdapter.getItem(i), chooseAdapter.getItem(i) and adapter.getItem(i) are all cast to SingleChooseBean. When posting the sticky event, adapter.data is cast to ArrayList<SingleChooseBean>. The adapters look generic over their item type, and Steel's data list probably has that element type too, so the compiler flags all of these casts as unnecessary.

I could suppress the warnings, but that keeps the noise and the ambiguity. Dropping the casts is the better fix. The compiler then checks the types, and if any adapter is not actually generic, the build fails loudly instead of casting silently at runtime. The one that needs care is the ArrayList cast in postSticky. It only compiles once removed if the Steel constructor accepts whatever adapter.data is declared as, so I need to check the Steel parameter type. Removing casts changes no runtime behaviour. The sticky post, the placesteelName matching, the setItemChecked calls and the insertSingle/remove logic all stay as they are.

The same cleanup applies to the other screens. AddPlanActivity casts adapter.getItem(...) to ItemAddPlan in five places. PriceRatioActivity casts arrayList before passing it to PriceRatioDetailPopup. ConvertKindActivity casts `this` to Context for mStartActivityForResult, and removing that cast leaves the Context import unused, so it has to go as well. No new tests are warranted. A clean build with no redundant-cast warnings in these files is the check, plus a quick manual pass through steel selection to confirm it still works.